When an upload response body is not valid JSON, or its "code" field is missing or not numeric, the caller's callback never runs. The error is only logged, so callers wait forever. A malformed response should be reported to the caller as a failure.

Right now `UploadFileCallback.onResponse` reads the body as a string and parses it with `JSONObject`. When that parse throws a `JSONException`, the catch block only logs and prints the stack trace. The `finally` block closes the response, and after that nothing happens. The comment says as much: no callback runs. Any UI waiting on the upload, such as a spinner, probably stays stuck.

The fix is to report the error through the failure path in the catch block. I will post an `UploadFailureRunnable` through `OkHttpUtils.handler`, so the callback runs on the same thread as the other callbacks. The failure runnable probably expects an `IOException`, so I wrap the `JSONException` in an `IOException` instead of adding a new failure type. It also needs a check that `UploadFailureRunnable` accepts a null `callback`. The comment must change to say such errors now reach the failure callback. A test should feed non-JSON text and a body with a non-numeric "code", and assert that onFailure fires once and that the response is still closed.